The CBT form's own runtime helpers go untested. Nothing yet checks that the form can add a symbol to its environment and read it back, that an unbound lookup gives false or the supplied default, that a component's simple name resolves, or that "Mulai"/"Click" finds the Mulai click handler. Event dispatch rests on these helpers, so a regression in them should fail a test instead of slipping through.

The start test already builds the CBT activity with Robolectric and checks the asset page. It never touches the procedures that sit as fields on the form itself: add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, get$Mnsimple$Mnname and lookup$Mnhandler. The names are unclear, but they are plainly the form's environment and handler plumbing, which event dispatch probably relies on. I would rather call them through the instance, with apply1 and apply2, than go through EventDispatcher, because that pins each procedure on its own. The error-path tests are a separate matter and cover dispatch failures.

The test needs gnu.mapping.Symbol, with symbols made through misc.string$To$Symbol. It should check that a value added under "Added" comes back. It should check that an unbound lookup with one argument gives Boolean.FALSE, not null or an exception, and that with two arguments it gives the default. Label1 should have the simple name "Label". The handler lookup should give back the very Mulai$Click procedure, so that check uses assertSame, not assertEquals.